When a player logs in, or picks an entry that leads back to the main menu, the "please wait" box stays on screen after the menu has already arrived, and the player has to get rid of it by hand. A tap on one of the menu rows can also be handled a second time by the generic screen input. The main menu should clear the waiting box as soon as it comes up, and a tap should count once. The screen also needs to keep compiling and behaving the same against the renamed shared screen, widget and sprite APIs.

Today `refresh` in the main menu resets its scroll, visibility and item height but never touches the app-wide waiting state. Login and several menu entries put up a waiting box that is waiting for exactly this event: the menu arriving. Nothing answers it here, so the box outlives its reason. The simplest fix is to call `AppState.refresh()` at the start of the menu's own refresh, straight after `super.refresh()`. I'd rather do that than dismiss the box at each sender, because there are several callers and the menu's arrival is the one event they all share. I still need to check that `AppState.refresh()` does nothing harmful when no box is open, since the menu also refreshes in other situations.

The input bug is in the touch handler. It checks `AppState.pointerPressed`, walks rows from -1 to 2, and for the row under the pointer either runs the centre command (if that row is already selected) or selects it. The flag is left set, and the method ends by calling the base handler, so the same press can reach it too. I'll clear `pointerPressed` as soon as a row is hit, before running the command, so the base class sees nothing. A press that misses every row keeps the flag, and the base handler can still use it for the soft-key bar, which is the behaviour I want.

Most of the rest follows renames in the shared classes. The base screen now names its three soft commands `centerCommand`, `rightCommand` and `leftCommand`, which replace `chooseItem`, `exitItem` and `menuItem`. The input hook is `handleInput` in place of `update4`, the touch flag is `pointerPressed`, and the target scroll is `targetScrollY`, written here without `this`, so it is probably a static or inherited field. The overlay's back link is `previousScreen`. The bubble type is `Particle`, list entries are typed as `Widget`, and random numbers come from `CardUtils.randomBelow`. The menu's construction keeps the same mapping: Choose in the centre, exit on the right, the settings menu on the left. `showGameMenu` passes `leftCommand` where it used to pass `menuItem`.

The sprite strip calls need care, because the names effectively trade places. The six-argument form that took a frame index plus anchor and offset values was `drawFrame` and becomes `drawFrameAt`. The five-argument form used for the clouds was `drawAt` and becomes `drawFrame`. Renaming by search and replace would send the pipe calls to the wrong method name. The different argument counts should make the compiler catch a mix-up, but I'll map each call by hand anyway.

Other screens, such as the card table, the caro board and the plant battle grid, are moving to the same base names in this pass. I'll compile the whole tree rather than trust this one file. Anything still overriding `update4` or `selectSlotIndex` would silently stop overriding, so I also need to check those.

Tests should cover several cases. After login, the menu's refresh leaves no waiting box. Tapping the selected row runs Choose exactly once, and the base handler does not act on the same press. Tapping a different row only moves the selection and the scroll target. A tap outside every row still reaches the base handler. The soft keys show Menu on the left, Choose in the centre and exit on the right.